Several locals across the Android bridge code have names that mislead readers. In the SMS import entry point, the flag that says whether this app is the default SMS app is called `res`. In the app-usage reporter, the tracking event code is called `flags`, which suggests a bitmask. Similar vague or misleading names appear in the SMS backup, MMS restore and device utility code. The wanted outcome is for these locals to say what they hold, so the code reads correctly, with no change in behaviour.

In `WTG_P_import_data`, the code compares the package name with `sDefaultSmsApp` and stores the result in a boolean named `res`. It then passes that boolean as the third argument to `restoreSMSOrMMS`. A reader of the call site cannot tell what `res` means without scrolling up. In the app-usage reporter, a switch maps strings such as "screen", "click" and "transfer_done" to a single `TrackingEvents` value. Unknown activities default to `SCREEN_OPEN`. The mapped value is stored in `flags` and passed to `EngineExport.report_software_use`. The switch assigns exactly one constant per case and never ORs them together, so "flags" wrongly suggests a bit set.

I'll rename `res` to `defaultApp` and `flags` to `eventCode`. I considered an enum or a lookup map for the activity strings, but that would change structure and risk behaviour. The goal here is readability only, so a pure rename is the right scope. The default assignment before the switch must stay, so unknown activities are still reported like "screen". The same pass covers sibling files: `SMSBackupTask` becomes `task`, `SMSFileSize` becomes `smsFile`, `sThread_ID` becomes `recipientIds`, `is` becomes `dir`, `march` becomes `permissions`, and `jsonAray`, `adr` and `adrarr` become `mmsArray`, `threadId` and `partsArray`. Each is a local or private field, so nothing outside its file should reference it. That still needs a quick check for any reflection or string lookup.

A compile is the main check. A test could confirm that each activity string, plus an unknown one, still reaches `report_software_use` with the same event code. It could also confirm that `restoreSMSOrMMS` gets true only when the package name equals the default SMS app.